Buying and selling through the shop command misbehaves in several ways. A player whose balance exactly matches the price is told they lack money. If the inventory is full, the money is still taken and the items are lost. Zero or negative amounts are accepted for buying and selling. Items marked as "only-item" in the price list are not recognised. Purchases should charge only for items that actually land in the inventory, and a full inventory should be reported in English or German. The same fixes are needed in every command path so players are treated consistently.

Right now both buy paths reject the purchase when `plugin.econ.getBalance(ecouser) <= intprice`, so an exact balance counts as too little. After that check they call `withdrawPlayer` first and then `p.getInventory().addItem(...)`, ignoring the map of leftovers that `addItem` returns. Anything that doesn't fit is silently dropped, but it has already been paid for. The amount paths parse `args[2]` with `Integer.parseInt` and only catch non-numeric input, so "0" or "-5" goes straight into the price multiplication and the inventory calls.

For the money check I'll change the comparison to a strict `<`. For the single-item buy, the simplest correct order is to try `addItem` first. If the returned map isn't empty, nothing is charged and the player gets a new "inventory full" message, translated alongside the other strings in both the English defaults and the German block. For the amount buy, refusing the whole order would be annoying when most of it fits. So I'll add the stack first and then, for each leftover, scale `intprice` down to the portion that was placed and reduce `amount` to match. After that I withdraw and report. The success message already prints `amount` and `intprice`, so it will show what was actually bought. Since `intprice` was just computed as unit price times `amount`, dividing by `amount` before multiplying keeps the arithmetic exact. A single stack passed to `addItem` yields at most one leftover entry, so the loop body runs once at most.

For invalid amounts, the least intrusive fix is to throw `NumberFormatException` from inside the existing try block when `amount < 1`. That reuses the catch that already sends `args[2] + nonum`, so there's no second error message to maintain. I'll do this in both the buy and sell amount paths.

On the sell side, the second price-list check compares against "locks", which doesn't match the "only-item" marker the sell-amount path means with its `onlyi` message. That check should test "only-item". In the single-sell path it keeps sending `locks`, and in the amount path it keeps sending `onlyi`. The preceding check probably handles "locked" already, but I'll confirm the config keys. I'm also replacing `contains(itemID, amount)` with `containsAtLeast(new ItemStack(itemID, 1), amount)`. That states the intent directly, checking the total across stacks against a template ItemStack, and it matches how SellUtensil will express the check with metadata.

The same bugs exist in the sibling command classes: the German and English command executors, `BuyUtensil` and `SellUtensil`. They need the same comparison, add-then-charge order, amount validation and "only-item" spelling, otherwise behaviour will depend on which command path a server uses. The EN and DE classes also need a check that rejects "locked" items on sell.

Tests should cover these cases:
- A balance exactly equal to the price buys successfully.
- A full inventory leaves the balance untouched on a single buy and reports the new message.
- A partially fitting amount is charged only for the placed items, and the message shows the reduced count and price.
- Zero and negative amounts produce the not-a-number message for both buy and sell.
- An "only-item" entry blocks selling.
- Selling succeeds when the required total is spread across several stacks.